In CalibrationCollector, if reading the saved calibration file or writing it to the sensor cache throws partway through, the file stream is never closed. Repeated failures can leak file handles. Both paths should close their streams whether the I/O succeeds or fails.

When loading, CalibrationCollector wraps a FileInputStream in a BufferedInputStream and calls SpanUtil.readProto with ProtoFields.CALIBRATION. It calls in.close() only after that returns. If readProto throws, the close is skipped, the exception reaches the surrounding try, and the descriptor stays open until the object is finalized, if it ever is. The save path has the same gap: out.write(sensorData.toByteArray()) can throw and skip out.close(). I will wrap each read or write in try/finally and close in the finally block.

On the load side I need to keep the existing rule that calibration is assigned only after a complete read. So loaded gets declared outside the inner try and assigned inside it. A failed read still propagates before the assignment, and the outer handler behaves as before. One edge case remains: if close() itself throws after a successful read, that exception now reaches the outer handler and calibration is not assigned. Before, the same thing happened, because close() also ran before the assignment. A test should force readProto or write to throw and check that the stream ends up closed.